The stories fetch uses its own hardcoded host, not the client's shared base address. As a result it cannot be pointed at the same server as the other calls, for example a test or local server. It should follow the client-wide server setting like the other endpoints.

Right now `fetchStories` builds its URL from a literal host and appends `/social/stories?userId=` with the URL-encoded id. The other helpers each hardcode a host too, and the hosts differ from one another. So a developer who wants the whole client on one server has to edit every helper. I'm making `BASE_URL` in the companion object a value that reads the `privitec.server` system property and falls back to the current default. Each helper then interpolates `PrivitecApiClient.BASE_URL` instead of carrying its own host. I'm also renaming this one to `getStoriesBody`, in line with the `...Body` naming the sibling helpers are moving to. Because of that, the member that delegates to it probably needs updating, and I'll check that.

The blank-id shortcut still returns an empty list without a request, and failures still give null. A test should check that with the property set, the request goes to that host with the same path and encoded query. With the property unset, it should hit the default base.